When a miniweb link opens ChannelHome and the add fails, the user gets an empty or meaningless message. One case is a host such as twitter, sina or qq that cannot be added. Another is a link that has no path. A failed add should instead say clearly that the channel was not added.

In ChannelHome the addChannelAsyncTask starts with errorMsg set to null and success set to false. Only certain branches set a real message. A URI with no path throws, and the exception leaves both fields at their defaults. The other accepted hosts (sina, twitter, qq) have no add branch at all. After the user confirms, the failure path probably passes that null message on to ShowMessage, so nothing useful appears. I want errorMsg to start out as the channel_add_fail string. Then every path that never sets it still reports a proper failure, and I don't have to patch each branch. The same null default sits in the add tasks in ChannelRSS, GoogleReaderList, AddChannelItemList, AddChannelCategory and SearchChannelResult, so I'll change those too. I'll also update the comments that describe errorMsg staying null.

A test should open a twitter miniweb link and confirm the dialog. It then waits for the AsyncTask pool to go idle. It should assert that the latest toast equals channel_add_fail and that the channels list is still empty.